The chart screens don't compile. In ChartRangeHeader and FullScreenChartScreen, several local variables that hold Compose state are declared with a bare `State` or `State?` and no type argument. The range text, the line, bar and multi-line chart states, the widget lists, the selected period and the custom start/end values are all affected. Kotlin rejects a generic type used without its argument, so this file and others like it block the build. The wanted result is for these declarations to type-check while keeping the screens' behaviour the same.

Right now the code in ChartRangeHeader and FullScreenChartScreen keeps remembered Compose state in locals typed as plain `State`. Examples are rangeTextState, barWidgetsState, panelWidgetsState, selectedPeriodState, customStartState and customEndState. The state collected from flows is typed `State?`, as in lineChartState, barChartState and multiLineState. Each one is then read through `.value` and cast straight away: to `String?`, to `Iterable<*>`, and so on. The values therefore already reach the rest of the code as `Any?`. The only thing wrong is the declared type itself.

The cause is that `State` is a generic interface. Kotlin has no raw types, so `State` with no argument is a compile error. Every declaration written this way fails, and the casts from `MutableState` or from the collectAsState result can't be checked either. The other callers in the project probably have the same problem with bare `State` in casts and declarations, for example `captured2 as State` and `(state as State).value`. It looks like one pattern, so it should be fixed everywhere at once.

My fix is to write these as the star projection, `State<*>` and `State<*>?`. Star projection tells the compiler "some State, element type unknown", and reading `.value` then gives `Any?`. That is exactly what the existing casts expect, so the lines below the declarations need no edits. The other obvious choice is to spell out the real element types, such as `State<String?>` for the range text or `State<Iterable<*>>` for the widgets. That would mean guessing the types of values created with `mutableStateOf(si.d_2.c())`, `chartState.a()` or `mutableStateOf(null)`, and those types aren't clear from this code. It would also turn the casts into unchecked generic casts that produce warnings. A third choice is `State<Any?>`, but `State` is covariant, so `State<*>` reads just as well and states the intent more honestly. The lambdas that cast to `(Composer, Int) -> State<Any?>` already compile, so I'm leaving them alone.

For edge cases, the nullable flow-backed states must stay nullable, because the code picks null when the flow from `vm` is null. multiLineState is a `var` and is probably reassigned in the fallback branch. The comment there describes a cached default pair whose flag is set to true when there is no multi-line flow. Whatever gets assigned must still fit `State<*>?`, and since a star projection accepts any `State`, it will. The null-to-empty-string fallback in the range header stays the same, because the `as String?` cast and the elvis operator don't change.

Beyond this file, the same bare `State` shows up in the lifecycle dispatcher, the compose callback that reads a play-time override, the screen and content lambdas, and the onboarding lambda wrapper. Those need the same star projection. A related raw-type problem exists with `NavBackStack` in the paywall content class, which needs its `NavKey` argument and import. Other files likely hide more of these, so I'll work from the compiler's error list instead of trusting a text search alone.

For tests, the first bar is simply that the module compiles. Past that, a Compose UI test for ChartRangeHeader should check that a null range text renders as empty and hides both arrows. The full-screen chart should still pick the bar chart against the selected widget id and read custom start and end values correctly. The aim is to show that tightening the types changes nothing at runtime.